Passing a WdsxListResponse, or any of its data entries, through Java serialization fails today whenever the data holds items. The outer response is serializable, but the nested data and item classes are not. The whole response tree needs to serialize so it can be put in an intent extra or a bundle without a crash.

WdsxListResponse already implements Serializable, but its nested static classes do not: DataBean and the three item beans FtsyBean, GrbwBean and FwSqmainBean. Java serialization walks every non-transient field. So once a DataBean instance is reachable from the response, writing the object throws NotSerializableException. A single DataBean or item bean cannot be passed on its own as a Serializable intent extra either; a detail screen such as WdsxKtsxXqActivity reads xh and lsh from its intent instead. The fields in view are Strings and Lists, so marking each nested class Serializable should be enough. The lists need to be serializable implementations at runtime, and probably the JSON parser produces ArrayLists. The bean fields not in view still need a look, to confirm none of them is a non-serializable type.

I considered switching to Parcelable, but that means writing boilerplate for four classes and rewriting every caller that uses getSerializableExtra. Adding the marker interface matches how the outer class is already declared. I could add a serialVersionUID, but the outer class probably lacks one, so for consistency I leave it out. Null lists are fine, because serialization handles null fields. A test should round-trip a response whose DataBean has all three lists filled through ObjectOutputStream and ObjectInputStream, then check that xh, lsh and uuid survive.